The incentives screen no longer builds. The rest of the app has moved to one shared base activity and one generated binding package. The toolbar layout now exposes its title view as tvTitle. The action bar and pager adapter calls are to use the standard AndroidX method names. IncentivesActivity still imports the old base activity and binding locations. It still refers to the old title view name. It also calls action bar and adapter methods whose short names are unclear and do not resolve. The screen should match the other tabbed activities and compile, with the same toolbar, back button and two tabs.

IncentivesActivity extends a BaseActivity and imports ActivityIncentivesBinding, both from the older locations. The other tabbed screens now take these from app.resources.BaseActivity and app.databinding. In setupToolbar it sets the title on tvToolbarTitle. The other screens now use tvTitle on the shared toolbar layout. It also calls e, b and d on the ActionBar. Comparing with the sibling activities, those mean setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the back drawable, and setDisplayHomeAsUpEnabled(true). The inner IncentivesPagerAdapter extends androidx.fragment.app.C and overrides a(), c(int) and a(int). These match getCount, getItem and getPageTitle on FragmentPagerAdapter. The two a methods differ only by their parameter, which makes them easy to confuse.

I'll follow the sibling screens exactly and not invent a different pattern. That means switching both imports and renaming the title view reference. I'll replace the action bar calls one for one, keeping the same arguments and order, and rename the adapter base class and its overrides. The navigation listener is referenced as IncentivesBackListener. I'm pointing it at IncentivesBackClickListener, in line with the naming of SummaryBackClickListener. That class still needs a look to confirm it exists with a constructor taking the activity. The fragments, their fixed order and the title switch stay as they are. Positions other than 0 and 1 still get an empty title.

I also need to check the incentives layout. Its included toolbar must be bound as toolbarLayout, and its title view must now carry the tvTitle id, or the binding won't compile. A useful test opens the screen and checks three things: the toolbar shows the incentives title with no default action bar title, two tabs appear in ongoing/ended order with the right titles, and tapping the navigation icon closes the activity.